The admire list screen has the server addresses written directly into its code, and its list request and its image requests even point at two different hosts and ports. Pointing the app at another server means editing this screen and many others by hand. The list and its scaled head and main images should all come from one configured server base, set in one place for the whole app.

Right now DmireFragment's getinfo builds the GetShowMyLoveToList request from a literal address on one host and port. When the results come back, it builds the head-image and main-image DownLoadScaledImage URLs from a different literal host and port. The screens beside it, CommentFragment, CollectionFragment, DActivity and LifeManagementActivity, repeat the same literals. So changing servers means a search-and-replace across the app, and it is easy to miss one. I'll build every URL here from the shared Configs.Url base plus the service path. The query parameters stay exactly as they are: width 120 with headFlag 1 for the head, and width 10000 with headFlag 0 for the main image. Setting a per-file constant instead would only move the duplication around. The sibling screens get the same treatment so they all agree.

One thing changes in behaviour. The image service used to sit on a different host from the user service, and now both resolve from one base. I still need to check that CommonService.asmx answers at that base. Every path starts with "/", so the base should probably have no trailing slash. In the same pass, XListView has moved to com.example.view, so the import has to follow or the fragment won't compile. A test should check that the list URL and both image URLs begin with the configured base and keep their filename, width and headFlag values unchanged.